On the area selection screen, two things go wrong. When a request fails, the loading spinner stays on screen even though an error message appears, so the user is left stuck. Also, after a loop is chosen and the district cells are refreshed, the district the user already picked loses its highlight and looks unselected. Both should behave correctly.

The failure callback in AreaSelectActivity shows a Crouton alert and logs the message, but it never dismisses the progress dialog. The user sees the error with the spinner still covering it. The fix is to call hideProgressDialog() at the top of onFailure, matching what the success path probably already does; that path still needs a look to confirm. In reloadDistrict, every enabled district cell has its text colour reset to area_select_lable. That wipes out the highlight on the district the user had already chosen.

For enabled cells I choose the colour from gridDateCheck.get(i): marketing_title_bg when the cell is checked, area_select_lable when it isn't. Disabled cells stay as they are. I keep the decision inside the existing loop rather than re-highlighting the cell in a second pass afterwards, so each cell gets its colour set once. A test should check two things. First, a failed request leaves no progress dialog showing. Second, after reloadDistrict runs, a selected and enabled district keeps its highlight colour while unselected enabled districts use the normal label colour. I also update the method's doc comment to say the chosen district keeps its highlight.